The teacher-flow tests lean on printed output instead of checks. The shared driver logs everything, and the onboarding tour steps, the subject picker contents and the home screen texts are printed to the console, so a regression there passes silently. The bodies sent when students are added to, moved between or deleted from groups are never checked, and neither is which school the home screen shows. I want these pinned down as assertions, including that a partner-school (B2B) teacher sees the partner school, gets no grade picker and triggers no contest fetch, while other teachers see their first school.

Today the test class builds its driver with printing switched on, and several places fall back to println: the collected tour titles, the subject dialog texts and the home screen texts at the end of the school-switching flow. They were useful while exploring the screens, but they assert nothing and fill the output. I turn printing off and replace each print with a real check. The tour gets a step count of 7 and a first title of "Tap your avatar to see and edit your profile.", and the subject dialog must contain Mathematics, Science and Social Studies. The final home-texts print I simply drop, since the report card URL assertion right before it already covers that screen.

The tour should also not come back. After the second school is added and home opens again, I check that no btnNext view exists in the decor view.

The group screen is where the real gaps are. The UI checks confirm the member counts change, but the payload sent to the group update endpoint decides what the server actually does, and nothing checks it. The fake backend already records each request as a path and body pair, so I add a small helper that returns the body of the last request to a given path. After the move, the body should carry newUserIds with 1005, the teacher's userId 2001 and groupId 32, and no deleted ids. After the single delete, it should carry deletedFlag false and deletedUserIds with 1002 for group 31. For the move and the deletes I compare exact strings, which also fixes the key order. For the add on the group detail screen the body also includes an empty deletedUserIds and a false deletedFlag, and the key order there is not something I want to depend on, so I parse both sides with JsonParser and compare the trees.

There is also a case nobody tests: tapping the group row itself selects every student in it, and a delete then means the whole group. I add that step after Ravi Verma's deletion. Only Asha Verma (1001) is left in Grade 6 A by then, so the body should have deletedFlag true and deletedUserIds with only 1001, and afterwards no row may start with "Grade 6 A". The later step that deletes Grade 6 B from its row still finds that group, because this new step only touches Grade 6 A.

Last, a new test covers which school home shows. A normal teacher 2001 sees "Green Valley School", has school id "7" stored and is asked to pick a grade. Then I mark the user as B2B with a partner school name through SharedPreferenceManager, record how many contest list requests have been made, and open home again. It must show "Riverside Partner School", hide selected_grade, show no grade dialog and make no new contest request. Comparing the count before and after is the easy way to tell that the B2B path skips the contest fetch.

The file probably needs imports for JsonParser and assertFalse, and SharedPreferenceManager too if it is not already imported. No production code should need to change. If one of these assertions fails, the app's behaviour differs from the behaviour the tests describe, and that is worth finding out.